Three separate helpers in the Robolectric tests do the same thing: they advance the main looper while letting background threads run. There is the keyboard host's recognition wait, a private settle in StartApp, and another in LanguagePageTest. The copies differ in loop count and sleep, so the same kind of wait lasts a different time depending on which test it is in. The tests should share a single wait, usable without a host instance, that covers recognition, the ink fading out and downloads.

KeyboardHost has an instance method, waitForRecognition, that loops 40 times. Each pass idles the main looper by 100 ms and sleeps 25 ms, which adds up to four seconds of looper time. StartApp and LanguagePageTest each keep their own private settle with different counts: 20 passes with 20 ms sleeps in one, 30 passes with 20 ms sleeps in the other. The method uses nothing from the host instance, so I'll make it static and rename it settle. Its doc comment will say what it really waits for: the pause after writing, recognition, the ink's fade, and downloads. The settings screens and the language page can then call it without building a keyboard host. I'll keep the longest version, 40 × 100 ms, rather than one of the shorter ones. That gives the download and recognition threads the most slack, and for a test the extra wall time matters less than flakiness.

The call sites change along with it. In this keyboard test, each host.waitForRecognition() after a stroke, circle or candidate click becomes KeyboardHost.settle(). The same swap happens in KeyboardJobsTest and StartApp. The two private copies are deleted, and their callers point at KeyboardHost.settle. Those files may then no longer need their ShadowLooper and TimeUnit imports, which still needs a look. The assertions stay as they are: "l" then "I", the empty text before the terms are accepted, and "0.". They should keep passing with the longer wait, and they are what pins down that the shared helper waits long enough.